The single-note editor screen still extends an in-house base activity and uses wrapper types with unclear names for its interstitial ad, result launcher, toolbar setup and toggle-group listener. Helpers for rating and expiry choice live in packages that the other screens no longer use. Other screens are moving to the standard AndroidX and Google Mobile Ads APIs, and this one needs to follow so it builds against the same dependencies and is readable. The screen should also load the stored usage "count" when it is created, the same way the other screens do.

Today `notessss` extends `BaseActivity`. It calls `setToolbar` and registers its launcher through `registerResult(new MultiCallbackHandler(this), new ResultContract())`. It keeps the interstitial as an `a_2`, and drives that ad through methods named `b` and `c`. From the call sites, `b` attaches the completion callback and `c` shows the ad. The toggle listener goes into a field called `r_2` on `MaterialButtonToggleGroup`. It is unclear what any of these names mean without opening the wrappers, and the sibling screens `Main_4_flip`, `Main_2_decor` and `Main_7_nickname` are already leaving the same wrappers for the real library types. If this screen stays on them, it is left behind on a base class and helpers that nothing else uses.

The fix is to move onto the standard types directly. The class will extend `AppCompatActivity`, and the field becomes `InterstitialAd` from Play services ads, so `b` becomes `setFullScreenContentCallback` and `c` becomes `show`. The launcher comes from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The toolbar goes through `setSupportActionBar`, with an explicit `Toolbar` cast. The toggle group gets `addOnButtonCheckedListener`, the public way in, instead of reaching into its internal list. I could give the old base class some better-named forwarding methods instead. But that keeps a layer whose only job is renaming library calls, and the sibling screens already drop it. Matching them keeps one pattern across the app.

Several things have to move with this. `registerForActivityResult` takes the contract first and the callback second, the reverse of the old order, so I have to swap the arguments. It also means `MultiCallbackHandler` has to implement `ActivityResultCallback` for the result type of `StartActivityForResult`. `UsageCounterTask` and `UsageCounterTask2` are now passed to `setFullScreenContentCallback`, so they must be `FullScreenContentCallback` subclasses. `GravityToggleListener` must implement the toggle group's checked-listener interface. All three still need a look.

The helper imports move to `app.rating.RateHelper` and `app.util.ExpiryStore`, the packages the other screens now import. The calls become `RateHelper.showRating` and `ExpiryStore.applyChoice`, with the same arguments as before. I am also renaming the public constant `DEFAULT_VALUE` to `defaultFlag`, so any other code that refers to it needs checking.

One behavioural gap gets fixed here too. `onCreate` never reads the stored "count" into `resumeCount`, so that field keeps its default until something else sets it. In `Main_4_flip` and `Main_2_decor`, the same count is read in `onCreate` because `onResume` depends on it. I am adding `resumeCount = prefs.getInt("count", 0)` right after the expiry block, so it picks up any reset that block just wrote. Whatever reads `resumeCount` later then sees the real stored value.

Some edge cases have to stay as they are. When `interstitialAd` is null, the copy path must still copy at once when `displayToast` is set, and the back path must still call `finish()`. When an ad exists, the callback has to be attached before `show`, as the existing comment demands, so the copy or finish runs after the ad closes. The launcher must stay a field initializer so it is registered before the activity starts.

A test should pin down four things:
- With no ad loaded, back sets result code 123 with the "aaa" extra set to `notePosition` and then finishes.
- With no ad loaded, copy puts the text on the clipboard.
- The three `ittt` menu items pass the same mode values and indices as before.
- `resumeCount` matches the stored "count" after creation, including the value written when the expiry block resets it.